The client session is missing much of what callers expect from it. A search returns only the first page of results, with no way to fetch the rest. There is no full-text search over document contents. There is no way to walk through every object of a class, optionally filtered on one property value. Objects cannot be moved to the trash, listed there, restored or expunged. Building a document with its version and rendition, or wiring links, takes many separate calls. These gaps block ordinary client work against the server, so each needs to be reachable through the public session API.

Today `loadItems` passes the whole `DbSelectSetFH` to `bsession.getObjects`. The server side is changing so that `getObjects` takes the property select set, the link select set and the ACL flag as separate arguments and builds the `DbSelectSetFH` itself. I split the select into those three parts here. `search` wraps the backend iterator in `DSResultIteratorImpl` but never passes the offset and count. Because of that, the iterator has no idea where it stands and cannot ask for more. I hand it the offset and count. I also add a package-level `nextSearchResults(searchKey, from, count)` so it can fetch the next chunk through the session.

The new reads follow the same pattern as everything else in the class. Each, except `getContainerDestinationLinkTypes`, makes one backend call and turns a `RemoteException` into `DSException(28)`:

- `searchContent` returns the backend's `DbXDBResultIterator` as is, so callers can use its XML hit strings.
- `instances` first calls `getDSClass(className)`, so an unknown class fails at once rather than deep in the iterator. It then builds the first `DbInstancesIterator` request with a chunk size of 100, fetches it through `nextInstances`, and hands the result to `DSObjectIteratorImpl`, which pages through `nextInstances`. The filter value is wrapped in an array only when a filter property is given.
- `countLinks` and `getPermissions` are thin helpers that the object classes can call.
- `getContent` sets the backend session on each returned `DSContentElementImpl`, so that reading the file goes through this session. That cast assumes the server always returns that implementation, which needs a look.
- `getContainerDestinationLinkTypes` works locally from the server's link descriptions. It keeps the containment links whose destination class the handle's class is a type of, and uses a `LinkedHashSet` so the order is stable and there are no duplicates.

The trash methods are `deleteObjects`, `getDeletedObjects`, `restoreObjects` and `expungeObjects`. They map directly onto backend `delete`, `getDeleted`, `restore` and `expunge`. Reports and listings are wrapped in `DSDeleteReportImpl` and `DSDeletedObjectInfoIteratorImpl`.

For batch create, one option is a single new server call that runs the whole batch. I keep the resolution on the client instead. It reuses `createObject`, `addLink`, `setProperties` and the content storing that already exist, and it needs no new server protocol. The cost is that each command is separate, so a failure partway leaves the earlier objects in place. A proxy resolves to its handle if it has one. Otherwise it resolves through a map from sequence number to the handle an earlier command produced. An unresolved number throws `DSException(6)`, as does an unknown command type.

The command types behave as follows:

- Types 1, 2 and 7 create a single object, optionally linked under a parent, and may add it as a `member` of a group.
- Type 3 creates a user: it sets domain and username on the prototype, then sets the password in its own `setProperties` call.
- Type 4 creates a document, its version and its rendition, stores the content and sets `preferred_version`.
- Type 5 adds a version and rendition to an existing document and also sets `preferred_version`.
- Type 6 adds a rendition to an existing version.
- Type 8 first removes the existing links of that type and then adds the destinations; type 9 only adds.

Returned proxies are recorded only up to the shorter of the proxy array and the output array, and null entries are skipped.

Elsewhere, `BackendSession` and its server implementation need the new methods and the new `getObjects` signature. `DSResultIteratorImpl` needs the extra constructor arguments. The iterator, report and proxy implementation classes must exist. I need to check that `java.util` `Map`, `HashMap`, `List`, `ArrayList`, `Set` and `LinkedHashSet` are imported.

A test against a started server should pin down the following:

- Creating a collection and a document with content.
- Reading the content back in small reads, so that it spans several reads.
- Paging a search past its first chunk.
- Listing instances with and without a filter.
- Deleting, listing, restoring and expunging objects in the trash.
- A batch where a later command refers to an earlier object by sequence number.